The settings accessor on T, which every caller uses to read and register preferences such as the mouse wheel behavior, has an unclear name, and so does the module lookup next to it. Callers can't tell what they return. Readable names are wanted so that settings code is easy to follow.

Right now the static T.ą() returns the E settings object from F.Ă().ā(T.class). Callers chain Ă to register defaults and ă to read values with a fallback. In this class, ā registers WHEEL_ZOOM_AT_MOUSE as the default for MOUSE_WHEEL_BEHAVIOR, and the listener setup reads the same key with the same fallback. The name says nothing about what comes back. T.Ą(), which fetches the "com.syvoto.yfx.yfiles.YFiles" module, has the same problem. I'll rename them to getSettings and getYFilesModule. Both bodies stay as they are, so behavior does not change.

A plain rename is the simplest fix. Keeping the old name as a forwarding alias would leave two spellings in use. Every call site has to move at the same time: I, IA, Q_2, I_2, S_2, X, V, Grid (including the fully qualified com.syvoto.A.B.T references and GridTypeKey), and probably more. The existing tests only need to compile and show that defaults such as WHEEL_ZOOM_AT_MOUSE still resolve the same way.